The wallpaper browsing screens (top, top view, latest, category) each hard-code the same values: the cache directory and package path under "/sdcard/cache/", the "wallpaper" type string passed to downloads and to the image viewer, six thumbnails per screen, and an 18-screen group for each remote page-list sync. Because every activity carries its own copy, changing one of these means editing several files, and they can easily drift apart. These values should be defined once and shared by all the screens. Paging, caching and image opening should behave exactly as they do now.

Today AtvTop sizes mImageData with a literal 6. It starts app_local as "/sdcard/cache/" and, in initData, overwrites it with "/sdcard/cache/com.brivato.wponlyn/" before creating the directory. It passes the literal "wallpaper" both to download() for uncached thumbnails and as the "type" extra when starting AtvImage. The paging code decides what to fetch with pageIndex % 18: 0 going forward triggers SyncPagesDataTask, and 17 going back does the same. SyncPagesDataTask takes the group as pageIndex / 18. The batch within a group is (pageIndex % 18) / 6. The slot offset is (pageIndex % 6) * 6. totalPage rounds the item count up to whole pages of 6. AtvTopView, AtvLatest and AtvCategory repeat the same literals almost line for line.

The issue is not a wrong result but duplication. The package name sits inside a path string in four activities, the type string is typed by hand in each click handler and download call, and the page sizes are magic numbers whose meaning is spelled out only in comments. The activities already extend AtvBase, so I will rely on shared constants there (APPS_LOCAL, PACKAGE_NAME, TYPE_WALLPAPER, LOAD_REMOTE_EVERY_PAGE) plus pageNum for the six items per screen. I still need to confirm each is declared in AtvBase, or reachable from it, with the values it replaces: "/sdcard/cache/", the package string, "wallpaper", 18 and 6. I could read the package name from the Context at runtime instead. But a field initializer runs before onCreate, and plain constants keep the behaviour identical, so constants are the smaller step.

Not every 6 plays the same role, so I have to pick each one deliberately. The array size, the items-per-page multiplier in indexNum, and the divisor and modulus in the totalPage rounding all mean "thumbnails per screen", so they become pageNum. The 18 in the sync checks, the group index and the batch selection become LOAD_REMOTE_EVERY_PAGE. Some numbers stay literal, though. The 17 in the backward check is really one less than the group size. The / 6 in bigPage and the pageIndex % 6 in indexNum mean "screens per batch", not "items per screen". The back-navigation check for % 6 == 5 probably works the same way. These still encode 18 and 6, so changing either constant alone would put them out of step. I will flag that these need their own follow-up and not imply the constants are freely tunable yet.

The same pass covers the sibling activities. AtvTopView, AtvLatest and AtvCategory get the same substitutions for the array size, the cache paths, the type string, the sync modulus, bigPage and indexNum. In AtvTopView the placeholder height uses 0.75F where the thumbnail ratio h2w (3/4) already exists, so I use the named ratio. I need to check that h2w is visible there. In AtvCategory the Toast passes 1 as its duration, and Toast.LENGTH_LONG says the same thing without needing a comment. AtvImage probably compares the "type" extra against "wallpaper", so it should use the same constant. I will grep for other "wallpaper" and "/sdcard/cache" literals in files I am not editing.

Edge cases are mostly about the constant values matching. If APPS_LOCAL lacks its trailing slash, the concatenated path changes and existing cached thumbnails stop being found. If TYPE_WALLPAPER differs from "wallpaper" by even a character, the type check in AtvImage and download() could take another branch. The totalPage rounding must stay the same: 36 items give 6 pages and 40 give 7.

For tests, I would pin the derived paging values for a few indices in each activity: pageIndex 0, 5, 6, 17, 18, 25 and 40. For each, check the sync trigger, the group index, bigPage and indexNum. For example, 13 should give batch 2 with offset 6, and 25 should give batch 1. I would also check totalPage for 36 and 40 items, that app_local resolves to the old package cache directory, and that the intent sent to AtvImage still carries the type string it expects.